Filter lookups call DSEnvironment.getFilters with bare integers such as 4 and 9. A reader cannot tell which DirectShow filter category each number means. The calls should name their category, so the lookups are readable and harder to get wrong, and the behaviour stays unchanged.

In DSFilterInfo, both the name lookup and the CLSID lookup start by calling DSEnvironment.getFilters(4). They scan that list first and then fall back to a loop over the other categories. The comment there already explains that this fallback skips 4, 9, 10, 11 and 19. Nothing in the code says what category 4 is. EffectDescription has the same problem: its effect and transition lists both call getFilters(9). I am giving these indices names on DSEnvironment, CLSID_LegacyAmFilterCategory for 4 and CLSID_VideoEffects1Category for 9, and using them at each call site. I am not turning the index into an enum or changing the getFilters signature, because that would ripple through every caller for no behavioural gain.

The main risk is a mapping error. Each new constant must equal exactly 4 and 9 as getFilters sees them, or the lookups will quietly scan a different category. The skip list in the fallback loop probably still uses bare numbers, and I need to check that it agrees with the constants. A test should confirm that both constants evaluate to the old integers. It should also confirm that getFilters returns the same entries for each constant as it does for the literal.